Two checks in our number helpers give wrong answers. `isDiffNullAndZero` returns false for a non-zero fraction such as a Double of 0.5, because some number types are truncated before the comparison. `isValidLongitude` rejects longitudes from 80 to 99, for example "90", although they are valid. Both should accept these values so that callers stop discarding legitimate data.

In `isDiffNullAndZero`, each listed type (Byte, BigInteger, BigDecimal and the others above) has its own check. Anything else falls to the final `value.shortValue() != 0`. For a Double or Float that truncates toward zero, so 0.5 reads as zero and the method returns false. Comparing through `doubleValue()` keeps the fraction. For Short the result is the same, since a short converts to double exactly. One edge case: a NaN compares as not equal to 0, so it now counts as non-zero. The explanatory comment needs updating to match. A test should pin down that `isDiffNullAndZero(0.5)` is true.

The longitude pattern builds the integer part as `1?[0-7]?\d`. For "90", the optional `[0-7]` cannot take the 9, so `\d` takes it and the 0 is left over. Every value from 80 to 99 fails this way. I want the integer part to be either `1[0-7]` or a single digit, optionally, followed by one digit. That covers 0–179 without gaps, and the separate `180(\.0+)?` branch and the optional sign stay as they are. "90." is still rejected because the fraction requires digits after the dot. Tests should show that "90" is valid and that "180.001" is still rejected.